The ticket service implementation has fallen behind the interfaces it builds against, so it no longer compiles. The mail sender no longer reports success as a plain yes/no. The paging configuration now expects its search parameters as text values only. The service contract also asks for operations the implementation lacks: closing and resolving several tickets in one call, and assigning agents with a flag for assigning to the super customer. The service needs to compile and honour that contract again so agents can act on tickets in bulk, while mail and search behave as before.

The service compiles against three things that have moved. When a comment or ticket mail goes out, the code records a sent-mail row and then treats the return value of `sender.sendMail(...)` as a boolean. Only on true does it mark the row with status 1. The sender now returns a result object, so that condition has to read the outcome from it through `isSucceed()`. The meaning stays the same: only a successful send marks the stored mail as sent.

The second break is in how search and paging parameters are built. Many methods create a `Map<String, Object>`, fill it through `prop2params` or a direct `put("user", curUser.getName())`, and hand it to a `SimplePagingConfig`. The paging config probably takes string-valued parameters now, so each of these maps becomes `Map<String, String>`. The direct puts already store a user name, which is a string, so they are fine. I still need to check that `prop2params` takes a string-valued target map and turns each property into text, because every converted call site depends on it. The source properties from `config.getProperties()` stay `Map<String, Object>`.

The third break is the service contract. It now declares bulk close and bulk resolve over a list of tickets, and an assignment overload that takes an extra `assignToSuper` flag. For close and resolve I follow the pattern of the neighbouring methods. I get the current user and return "failed" if there is none. I work out the customer ID, then loop over the tickets and call the ticket DAO's `closeTicket` or `resolveTicket` with the ticket ID and the acting user. The overall result is "succeed" or "failed", the same strings the existing assignment method returns. I combine the per-ticket outcomes with `&=` rather than stopping early. That way one failed ticket does not leave the rest of a bulk action undone, but the caller still learns that something went wrong. An empty list gives "succeed".

For the flagged assignment overload I considered two options: rejecting calls with the flag set, or adding storage for a super-customer assignee. Nothing in the data layer stores such an assignee, so a new column and DAO path would be speculative. Rejecting the call would break clients that send the flag. The honest behaviour is to assign the agents exactly as the two-argument form does, and to leave a comment saying the flag has no effect yet.

Other files move in step. The email engine now calls `reopenTicket` without a user. The dashboard code calls the searcher's `appendSearchCondition` instead of an unclear one-letter method. The ticket worker calls `checkSLA(rule)` and cancels its timer on stop. None of these touch this file directly. I should still confirm that the DAO's `closeTicket` and `resolveTicket` take a ticket ID and a user and return a boolean, since the loop relies on both.

Tests should cover the following. A bulk close or resolve with no logged-in user returns "failed" and touches no tickets. When one ticket in the middle of the list fails, the rest are still processed and the call returns "failed". An empty list returns "succeed". Assignment with the flag true gives the same outcome as the two-argument call. When a mail send reports failure, the stored sent mail keeps its initial status and is not marked 1. A search with paged properties should still return the same tickets once its parameters are carried as strings.